In ToggleSimCockpitExplorerAction, the ScreenState2 collaborator is kept in a field called `listener`, yet the constructor receives it as `context` and it is used only to repaint the view. The misleading name makes the class harder to read. It should carry a name that matches its role, with no change in behaviour.

Right now the constructor takes a ScreenState2 parameter named `context` and assigns it to a private field named `listener`. After toggling, the action calls setSimCockpitEnabled on the frame with the inverted state, then applyLayout, then `listener.repaintView()`. Nothing here registers this object as a listener or treats it as one, so "listener" suggests an event subscription that the code does not have. Readers could go looking for callback wiring that does not exist.

I'll rename the field to `context`, matching the constructor parameter, and update the assignment and the repaintView call. Since the parameter and field then share a name, the assignment needs `this.context`, and it already uses the `this.` prefix. The field is private, so no other class should refer to it. It is still worth a quick check for reflection or subclasses touching it, though that is unlikely. Behaviour stays identical. A test that toggles the action and verifies repaintView is called once on the supplied ScreenState2 would pin that down.